For a merge commit, the parent list in the commit table follows the order the graph happens to draw the parents in. That order can differ from git's own parent numbering. The table should list parents in git's order, first parent first, so that references like ^1 and ^2 match what users see.

Right now getStashes walks the row's parents as the graph lays them out. It wraps each non-null parent in a CommitRowRef and returns them in that order. The graph can place a merge's second parent before its first, so the table ends up disagreeing with git's numbering.

When the row's commit ref is a CommitInfo, I have git's parent id list. I'll sort the collected parents by each one's position in that list, using a Comparator that compares indexOf of the parent's commit. I'm not changing the graph traversal, because the layout order is what makes the graph look right. The sort is stable, so ties keep their graph order. That matters for any parent missing from ids, since indexOf returns -1 and puts it first; refs that aren't CommitInfo aren't sorted at all.

I still need to check that getCommit on CommitRowRef returns something that equals the entries in getParents. Otherwise every index is -1 and the sort does nothing. I'll also update the Javadoc. A test should build a merge whose graph layout puts the second parent first, then assert that the listed parents match rev-parse of ^1 and ^2.